Tapping the pinned section header at the top of the list does nothing. The row under it shows a pressed state for a moment, then the press is dropped and no click fires. The top strip of the list becomes a dead zone with confusing feedback. Touches in that area should behave as they do in a plain ListView: a short tap should reach the list like any other tap, with press feedback and the click agreeing. Scrolling and drawing of the pinned header should stay as they are.

Right now dispatchTouchEvent records the ACTION_DOWN position in mDownX and mDownY. It also notes in mDownOnPinned whether the touch landed inside the pinned band, which isOnPinnedView works out from getPaddingTop() plus mPinnedOffset and mPinnedView's height. The DOWN event still goes to super, so the covered row enters its pressed state. If the UP also lands in the band and the finger moved less than the scaled touch slop on both axes, the UP is never delivered. It is replaced with a copy turned into ACTION_CANCEL, and the method returns true. That is why press feedback shows but the click never fires.

I could instead route the tap to the pinned header itself. But mPinnedView is only drawn onto the canvas in dispatchDraw and is not a real attached child, so a proper click on it would mean tracking its adapter position and faking item clicks. That is more machinery than the feature is worth. I'd rather drop the interception entirely and let ListView handle every event itself. The pinned-header drawing, mPinnedOffset and mPinnedViewType stay in use for rendering.

With the override gone, mDownX, mDownY, mDownOnPinned and isOnPinnedView have no callers, and the MotionEvent and ViewConfiguration imports become unused, so all of them go. A test should check three things. A short tap inside the pinned band triggers the normal item click for whatever row ListView hit-tests there. A tap outside the band is unchanged. Drags that start in the band still scroll. The pinned header should also still draw and get pushed up by the next section as before.